The scheduled-start fragments use vague local and field names such as `settings`, `t`, `m` and `r`. `settings` holds a ScheduleManager, not settings. Please give them descriptive names that match what they hold, so the code reads clearly and the fragments stay consistent. Behaviour must not change.

In ScheduledStartFragment the field `settings` holds the result of `settingsManager.getMusicEvents()`, which is a ScheduleManager. It is then passed into the ScheduledStartPanel. Next to `settingsManager`, the name suggests preference data, which it is not. So I'll rename it `scheduleManager`, the same name the settings fragment uses for its local from `getMusicEvents()`. In the catch block of the view-building code, the one-letter TextView `t` becomes `label`. It still shows "Failed to load" and is still added to `this.container`. I'm renaming rather than restructuring, so nothing about construction order or the fallback path should move.

The field is probably referenced elsewhere in the class, outside the parts I'm touching, so I need to check every use of `settings` and update it in the same change or it won't compile. In the sibling ScheduledStartSettingsPart1Fragment I apply the same names. There I also drop the `ret` variable and return the layout directly. That is equivalent because `ret` was always `r` by the time it was returned. No new test is needed; a build plus the existing view behaviour, including the failure label, confirms nothing changed.